The string helpers are split across overlapping copies with different names for the same job. Call sites here and elsewhere use `listToJson`, `newBuilder`, `join`, `builderOf` and `builderWith`. Screens should share one helper set with one name per operation, so behaviour stays consistent and is easier to maintain.

In this activity, the VIP purchase path collects the product codes from `vipAdapter` into `stringList`. It serialises them with `StringUtils.listToJson` before calling `PayActivity2.startPayActivity`. The banner adapter's `onBindView` logs through `StringUtils.newBuilder`. Other screens reach the same ends with `join`, `builderOf`, `builderWith` and `appendAndSetText`. Some import the helpers from `app.util`. The shared `common.util.StringUtils` offers a generic `toJson(Object)` backed by Gson and a `newStringBuilder(String)`. I am moving every caller onto those.

For the pay call, `toJson` on a `List<String>` yields a JSON array. That is probably what `listToJson` produced, but I still need to check that it matched byte for byte, since the pay screen parses it. The log line keeps the same content, because only the builder factory changes. The removed helpers must have no callers left anywhere, and imports must point to `common.util`. A test should pin down that the codes string handed to the pay screen is a JSON array whose codes keep the adapter's order.